Toolbar tip bubbles misbehave in two cases. If a bubble is still up after tips were dismissed, a view such as the toolbox web app view cannot tell, so it may stack a second bubble on top. And a tip queued to appear later cannot be cancelled. Callers need a way to check for a live bubble and a way to cancel a pending show.

ToolBarTipsHelper keeps an arrowTipsBubble and an anchorView. Its reset path sets currentBubbleHash back to -1. After dismissPopupWindows runs, a dismiss listener can set a bubble up again, so one may still be on screen. The caller in ToolboxWebAppView already checks shouldShowClosePop() and returns early, so I need to provide that check. The simplest test is whether arrowTipsBubble reports isShowing(), and I treat a null bubble as false. That covers the case where nothing was ever set up.

To cancel a queued show, I clear anchorView rather than tearing down the bubble. A show queued by showPopupWindows or scheduleShowAfterPanel probably finds no anchor and skips, while the bubble itself stays until dismissPopupWindows. I still need to check that both of those paths really bail out on a null anchorView. Tests should cover three things: after stopToolBarTipsShowRemove a queued show displays nothing; shouldShowClosePop is false with no bubble; and it is true when a bubble is re-shown after dismissal.